The helpers that apply UseSimpleNames and keep exposed table and column names unique carry misleading names. They read like search-key normalization and condition matching, not simple-name conversion and de-duplication. Rename them and the fields that feed them so the code reads as what it does. Behaviour must stay the same.

Today AbstractTableBuilder keeps the UseSimpleNames flag in namingMode and the names handed out so far in namingOptions. The comment above them already says what they are, but the names do not. The helper they feed, AssetsRequestUtils.buildSearchKey, has parameters called allowCaseSensitive and conditions. It calls TextUtils.normalize, which replaces every character other than a letter, digit or underscore with an underscore, and then TextUtils.findMatch, which only delegates to uniqueName with "_". None of this is searching or matching. AttributeTableProcessor and ObjectFactory.toTableName already use simpleNames and usedNames locally, so the mismatch is obvious.

I'm renaming, not rewriting. The fields become useSimpleNames and usedNames. The helpers become toUniqueName, toSimpleName and a uniqueName overload without the suffix argument. Since the fields are protected, subclasses like ObjectTableDefinition need updating, and so does every other caller of the old helpers. A search for any remaining references still needs doing. A test should show that the output is unchanged: simple-name conversion happens only when the flag is on, and a clashing name still gets a unique form, ignoring case, once per builder.